Point labels on the map session are built straight from a bare callout label pool. They do not go through the label helper's label-factory role, so the helper's callout and line pools and its point label builder go unused. The session should get its labels through that helper, with the label builder compiled into the build.

Right now the seven-argument label-factory constructor (CacheManager, Resources, TextMeasurer, two LabelContexts, Session2, LayerModelResolver) lives in LabelHelperKinds. It sets primary, secondary, tertiary, scaleVector, tmpVector, cachedValue (a LabelBuilder), and the two LabelFactory pools for CALLOUT_LABELS (kind 0) and LINE_LABELS (kind 1). LabelHelper's createCalloutLabel reads those same fields, yet nothing in LabelHelper sets them. Meanwhile MapSession keeps its own LabelFactory for kind 0. I'm moving the constructor back onto LabelHelper, since its fields belong to that class, rather than wiring MapSession to LabelHelperKinds.

LabelBuilder has to compile for this to work, so supporting pieces come along: a pooled builder base, the new LabelDrawOrder entries, an anchor holder, and new fields on am_2. MapSession will build its resolver and text measurer first and then pass a LabelHelper to super. The label and arrow contexts and the renderer are null there, so that case needs a look. A test should check that MapSession's point labels still come from the callout pool (kind 0).